Tests that look up a dialog by its text get null when the dialog has not shown yet, so almost every call site has to wrap the lookup in its own wait, or in a null assert. That is easy to forget and makes tests flaky. A lookup should wait for the dialog before returning it.

Right now `dialogWith` in the AppTest base scans `ShadowDialog.getShownDialogs()` once, newest first. It returns the first showing dialog that contains the text, or null. Dialogs that open after an HTTP reply or a posted task are not there yet at the moment of the call. So this test, MyTabTest and ChatTest each repeat `waitFor(() -> dialogWith(...) != null, ...)`, with timeouts of 10000 or 5000, or they assertNotNull the result. The boilerplate is scattered, and any call site without it can race.

I'll move the waiting into `dialogWith` itself. It will poll the same newest-first scan inside `waitFor` with a 10000 timeout and return what it finds. The callers then drop their own waits. In this file that means the waits before the "本月免费提问次数已用完" and "我知道了" dialogs. The search order and the showing check stay the same, so the "newest first" behaviour still holds when several dialogs contain the text. One thing to check is that `waitFor` fails on timeout; otherwise null could still reach callers such as `decor`.